Dragging the page seek bar in the reader can crash when the title popup has not been created yet. After a seek, the bar also snaps back to a whole percent, so a position like 45.7% becomes 45.0%. The seek should work whether or not the popup exists, and the bar should keep the real read progress, tenths included.

In onProgressChanged, PageSeekListener updates pageProgressText and then calls findViewById on reader.titlePopupView without checking it. If that popup is not inflated, or has been torn down, this throws a NullPointerException. I only guard that one update with a null check. The percent text still updates either way, and the title is simply skipped when there is nowhere to show it. I am not moving popup creation into this listener, because that lifecycle probably belongs to ReaderMenuController.

The second bug is precedence. The cast to int applies to Float.parseFloat(...) before the multiply by 10, so the tenths are dropped and "45.7" gives 450. Wrapping the product in parentheses gives 457, which matches the progress / 10 display that reads 457 as "45%". The same progress1 value goes to updateSeekProgress, so it gets the corrected number too. I should fix the comment above that line at the same time. A test should pin down "45.7" mapping to 457, and a progress change with titlePopupView null running without a crash.